The APS "type" launcher (the green type 1 block sitting on an APS base) has no test showing that it actually spends ammunition. When it is powered and loaded with AP ammo in its first slot, each interception should use up one round. Once the last round is gone, the launcher should switch itself off. Without a test for this, a regression could let the launcher fire forever or stay armed while empty, and nobody would notice. That would break both the ammo economy and the player's visual cue that the launcher is spent.

The existing ActiveProtectionTest already covers the two-round APS variant. That variant steps through block states such as APS_2ROUNDSONSHASE and APS_2ROUNDSSHASE as it fires and recharges. The type launcher works differently: it keeps its ammunition in a block-entity inventory, and its armed state lives in the POWERED property of ApsTypeBlock, which also has a FACING property. What the test has to pin down is the contract between those pieces. The launcher intercepts a mortar shell, takes exactly one round from slot 0, and clears POWERED when that slot runs empty. It should not stay powered just because the redstone signal is still present.

I'll write one test at an isolated position, far enough from the other fixtures that nothing interferes. It places APSBASIC underneath, then an APS_TYPE_1_GREEN facing east. It fills slot 0 with two AP_SAMMO items, reaching the inventory through the Container interface. Then it powers the launcher with a redstone block to the north and first asserts that POWERED is true, so a later false really comes from the launcher running out. Two rounds is the smallest load that checks both "one round consumed" and "empty, so switched off" in the same test. After the first intercepted shell, the slot count should be 1. After the second, the shell should be removed and POWERED should be false, even though the redstone block is still in place.

This needs new imports only: the mod items registry, Direction, Container and ItemStack. It reuses the existing incoming helper and a single game tick per shell, so detection, firing and consumption are expected to happen within that one tick. I'm not checking what is left in the emptied slot beyond the powered state, because that behaviour may legitimately vary.